The RFID helper class is hard to read and maintain. Its fields have meaningless names like `handler2` and `runnable_MainActivity`, which say nothing about their role. The class is also full of leftover clutter: timing and count variables that are computed and never used, a map that is copied into itself, and locals that are declared on one line and assigned on the next. I'd like the class tidied up so its names describe what they do and the dead code is gone. Scanning, connecting and error reporting must keep working exactly as they do now.

This class drives the reader in two ways. In ThreadMODE 0, `scan` posts a Runnable on `handler`. The Runnable reads one round of tags and reposts itself after `Rparams.sleep` until a stop condition is met. In ThreadMODE 1, the reader reads in the background, and its `tagReadException` listener packs the error into a message with `what` set to 2 and sends it to a second Handler, whose doc comment says it only fetches ErrInfo locally and passes type 2 to JS. The Runnable is called `runnable_MainActivity`, even though it is not tied to any activity. The Handler is `handler2`, even though its only job is handling read exceptions. Both names make every `removeCallbacks` and `postDelayed` call harder to follow than it needs to be.

I'm renaming the Runnable to `inventoryRunnable`, because it runs the inventory polling loop. I'm renaming the Handler to `readExceptionHandler`, because that is what feeds it. I'll update the Javadoc on `scan` and the comment in the exception listener to match. Inside that listener, the local Message is currently called `mHandler`, which reads like a Handler, so I'll call it `msg`. One risk: `handler2` is public, so something outside this class could refer to it. I need to search the project for any external use before renaming. The Runnable is private, so only this class is affected.

There is also dead code in the Runnable. `invsta` and `srdda` record `System.currentTimeMillis()` and are never read. `tagcount` holds `TagsMap.size()` and is never read. The quick-mode error branch also calls `TagsMap.putAll(TagsMap)`. Copying a map into itself only rewrites each existing key with the value it already has. Keys, order and size stay the same, so removing the call changes nothing. The elapsed-time check uses `isstoping` and `statenvtick`, not the removed timestamps, so the stop condition is untouched. In the NXP block, `nxper` is set to `MT_OK_ERR` and apparently never used. Once I delete it, the compiler will tell me if anything further down still refers to it.

The remaining changes are mechanical. `connect` and `reconnect` each declare a local with a placeholder value and assign the real one on the next line: `isconned` or `ret` from `Rpower.PowerUp()`, `er` from `InitReader_Notype`, the protocol list, and `probj`, which starts as an empty array that `protocols.toArray()` immediately replaces. I'll merge each pair into a single initialized declaration. The Toast in `reconnect` still shows `ret` after the early return, so its text stays as it is now.

I'm deliberately not doing anything bigger. The protocol-building code is duplicated between `connect` and `reconnect`, and pulling it into a shared method is tempting. But that would change structure, not just readability, and deserves a separate review. The same applies to the `synchronized (this)` on the Runnable instance and to the quick-mode error handling. I'm leaving their behavior as it is and only renaming what they refer to.

Since behavior must not change, testing should confirm equivalence. The project must compile with no references left to the old names. A mode 0 scan should still start the loop and end it on the stop condition. A mode 0 stop and `destoryPage` should still cancel pending callbacks. A quick-mode reader error should still send type 2, cancel the loop and call `StopHandleUI` with `TagsMap` unchanged. In mode 1, a read exception should still arrive as message 2 carrying `Msg_error_2`.